The inventory category click handler is very hard to read and maintain. It calls its null checks, list copy, dialog construction, single-choice list setup and date picker through short, cryptic class and method names, so nobody can tell at a glance what it does. The sibling inbound, outbound and inventory filter handlers are being brought onto the real library and helper names, and this handler should match. Behaviour must stay the same: the date chip opens the date picker, and the location chip opens a bottom-sheet single-choice list with the current location pre-selected.

Right now the handler has two branches. When `i == 0` it opens a date picker through `DialogHelper.showDatePickerToday$default` and passes `InventoryDateFilter`. Otherwise it copies `resultRows` into a list and returns early if that list is empty. It then builds a dialog from `k2.d_2` wrapped in `l2.c_2(k2.b_2.WRAP_CONTENT)` and collects the row names in list order. It finds the index of the row whose name matches the selected location in `locationInfo`, or -1 if none matches, and hands everything to `o2.a_2.f` with an `InventoryStatusPicker` callback. The null checks go through `v.h_2.g`/`f`, equality through `v.h_2.b`, and the list copy and size hint through `c9.l_2.P` and `c9.h_2.v`. I can't tell what any of these names mean without looking them up, and that is the problem.

I want each call to name what it really is. The `v.h_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The copy becomes `CollectionsKt.toList`. The dialog becomes a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`. The single-choice setup becomes `DialogSingleChoiceExtKt.listItemsSingleChoice`. The date picker goes through `DialogHelper.showDatePicker`, the same call the inbound and outbound listeners are moving to, so all the handlers read the same way.

For the name list's starting capacity I'll use `listCopyToList.size()` directly. For a list, a size-or-default helper would probably give back that same size anyway. The selected location is read with `locationInfo.get()` instead of the bare field `b`. It is still read on every pass of the loop, as the comment says. The name match, and the early `break` that leaves the index at the matching position, stay as they are.

The edge cases are the ones the comments already describe. An empty row list opens nothing. A selection whose name matches no row gives -1, and that -1 is passed on as the initial selection unchanged. I need to check that `listItemsSingleChoice` accepts -1 as "nothing selected". I also need to confirm what the `null`, `true` and two `-1` arguments stand for in that call's signature; I'm filling them in to probably keep the current behaviour, including waiting for a positive button. The trailing `14` on `showDatePicker` has to line up with that helper's real parameters, since it used to go to the `$default` variant. `DialogHelper` still needs a look for that. The imports for the dialog library and `Intrinsics` have to be added. The other click handlers change the same way, except that the inbound and outbound ones also switch from `shelvesList` to `areaList` and `pendingRows`, so I'll watch that each one still reads its own view model list.

A test should pin down a few things. With rows A, B, C and location B, the pre-selected index is 1. With location D it is -1. With no rows, no dialog is shown. Picking a position returns the `RepositoryInfo` at that same position in the list given to `InventoryStatusPicker`. The date branch should still deliver the chosen date through `InventoryDateFilter`.